The play grid labels every cell with device names from the preview screen's device list. This happens even when another screen, such as playback, builds the grid with its own device map. As a result, the playback windows show the wrong names, or none. Each screen's grid should be labelled from the devices that screen supplied. The preview screen should keep using its current device list.

Right now PlayAdapter.build() reads every cell's device from PreviewFragment.mDeviceList, looked up by position, whichever owner is using the adapter. The constructor takes a devices map, but the map is never kept in a field. That was on purpose for the preview: the fragment may replace mDeviceList after the adapter is made, so reading the static list gets the current names. For any other owner it is wrong. A playback grid gets the preview's names for its positions, or empty strings where the preview has no device.

I'll keep the map the constructor already receives in a field. In build() I'll choose the source by owner: if the listener is a PreviewFragment, I read the live static list; otherwise I read the stored map. Always using the stored map would break the preview's replaced-map case. Always using the static one is today's bug. A null device still gives an empty name. The layout, the selection and the onStarted/onCompleted order stay the same. Playback code also needs the shared hiddenAddButton on BaseWindowFragment, and its bottom panel should use the parent's own grid, since the preview's grid has the same id.

A test should build the adapter with a non-preview listener and a map that differs from mDeviceList, and check the cell names. It should also check that a preview listener picks up a replaced mDeviceList.